In MainDialogListener, the "rate us" action builds its Play Store intents from the raw action string "android.intent.action.VIEW" rather than the framework's named constant. This matches the raw strings used in nearby listeners and makes the code harder to read and search. The store links should keep working exactly as they do now.

When the rate option is picked, the listener parses a market: URI for the app's package. It starts a view intent with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK. On ActivityNotFoundException it falls back to the web store page for the same package. Both intents take the action as the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has the same value, so switching to it changes nothing at runtime. It reads better and matches the cleanup in the sibling listeners, where literal SEND and EXTRA strings become Intent constants.

I am leaving everything else as it is: the flags, the catch only on the first start, the fallback URL and the toast. The fallback start itself can still throw if no browser exists. That case was there before, and this cleanup does not try to handle it. A test can check that the started intent's action equals Intent.ACTION_VIEW with the market URI. When the market start throws, the second intent should carry the web store URI for the package name.